The doctor detail screen still points at unclear, short package and class names for its action sheet dialog, the JSON object and exception it parses the consult calendar with, and the image-load transition callback type. This is out of step with the rest of the app, which now uses readable package names. It should use the same readable names so the code is understandable and builds against the renamed packages.

DoctorInfoActivity imports ActionSheetDialog from a package named sheet. It builds the consult calendar by passing doctor.getConsultCalendar() to a class called c_2 and catches wa.b_2 on failure. Its avatar callback, onResourceReady, takes a transition parameter typed c1.b_2. Nobody can tell what these names mean. Other files are already moving the same pieces to readable names: dialog.ActionSheetDialog, json.JsonObject and json.JsonException, and Glide's Transition in com.bumptech.glide.request.transition. So this activity has to follow, or it falls out of step with them and probably stops compiling.

I keep the fix to imports and type references. Behaviour stays the same: the calendar is still parsed only when the string is not empty, a parse failure is still logged through LogUtils.e while the adapter keeps its old calendar, and the avatar callback still stores the bitmap and sets it on avatarView. The catch must name the same exception type the JsonObject constructor throws, or the checked exception goes unhandled. The override signature must match ImageLoader.ImageCallback exactly, which I still need to confirm against that interface. A test should check that valid calendar JSON reaches calendarAdapter.setCalendar and that malformed JSON is logged without crashing.